Logging in the adapter's `onLatencyReport` and `OnDealRequest` callbacks formats each message twice. If the latency data or the order XML holds a percent sign, the second pass can throw or garble the message. Each message should be formatted once, so the logged text matches the data exactly and logging cannot break callback handling.

In `onLatencyReport` and in both branches of `OnDealRequest`, the message is built with `String.format`, and that result is passed again as the format string to an outer `String.format` with no arguments. The inner call already substitutes `latencyData`, or `order.FXallId()` and `order.toXML()`. The outer call then reads that text as a format pattern. A stray `%` in the XML or in the latency data's string form is taken as a format specifier. This probably throws a format exception for a missing argument or an unknown conversion. A sequence like `%n` or `%%` is silently changed instead. The exception would escape the logging guard in the middle of the callback, before the `try` block in `OnDealRequest`.

The fix is to drop the outer wrapper and keep a single `String.format` with the real arguments. Escaping `%` in the data would only add work. The debug and info conditions, including `isLogXmlAtInfo()`, stay the same. A test should feed an order whose XML contains a `%` character and check that the handler does not throw and logs the text unchanged.